The game activity test has its own private helper that gathers the messages logged under a tag, such as Unity or JKSdk. A new test of the JKSdk bridge is coming, and it needs the same log reading, plus a quick way to get the latest message. Copying the helper into each test class would let the copies drift apart. The log reading should live in one place that every test in the package can use. The existing activity tests should keep checking exactly what they check today.

Today GameMainActivityTest has a private static logs(tag). It walks ShadowLog.getLogsForTag and collects each item's msg into a list. The back-key test uses it to read the last Unity message, with unity.get(unity.size() - 1). It then checks that a volume-up press leaves the count unchanged. The lifecycle test uses it to pull the JKSdk call names. The JKSdk bridge test I am about to write needs to read the last Unity line over and over, to parse the OnNativeCallBack JSON. It also needs the full JKSdk list. A second private copy is the obvious path the code invites, but I would rather pull the helper out into a small package-private final class, Logs. It gets of(tag), which keeps the current behaviour (messages oldest first), and last(tag), which returns the final element. Both test classes then read logs the same way.

In the back-key test I use Logs.last("Unity") for the assertion. Then I capture the count in a local int, sent, before pressing volume up, and compare it to Logs.of("Unity").size() afterwards. The old code captured the list itself and read its size after the second key press. That worked because logs(tag) returns a fresh list, so the list it held never changed. Naming the count makes that intent plain. The lifecycle loop just switches to Logs.of("JKSdk"). With that, the ShadowLog import goes, since nothing else in this class seems to use it. ArrayList and List are still used by the lifecycle test, so they stay.

One edge case: last() on a tag with no messages throws an IndexOutOfBoundsException, as the inline code did before. That is acceptable in tests, because a missing message should fail anyway. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.